After an order is submitted, the order details do not update promptly, even though the result is written to the UI state. They should reflect the new state as soon as the submission finishes, so users see their order outcome without delay.

The coroutine inside DismissTarget calls submitOrderCoroutine with a fresh CartRepository through RepositoryWrapper.callApi for OrderSummaryVO. It then writes the result into uiState, a mutableStateOf, using state.copyWithResult. The details screen probably observes uiState through snapshotFlow, and snapshotFlow only emits when apply notifications go out. If this coroutine resumes off the main thread, the write lands in the global snapshot, but nothing sends those notifications right away. Compose's main-thread frame loop may eventually flush them, but only later and at no fixed time. So the details lag behind the result or look stuck.

I could move the write onto the main dispatcher, but that changes threading for the whole block and depends on how this scope is set up. Calling Snapshot.sendApplyNotifications() right after the write is small and works on any thread. On the main thread it costs almost nothing. I'll add a comment explaining why the call is there. A test should write the state from a background dispatcher and check that a snapshotFlow collector receives the new value without waiting for a frame.